The mobile cash withdrawal screens and the disclosure screen still reach the event bus and string resources through the old `AppUtils` helper. Meanwhile other code in the same classes already goes through `DeviceUtils`. Having two utility classes with overlapping jobs makes call sites inconsistent, and it keeps the old helper alive as a dependency. I want these screens to use the one shared utility class for event-bus registration, string lookup, URL validation and log checks. Behaviour must not change: the same dialogs, messages, announcements and bus lifecycle as today.

Today the QR setup activity calls `AppUtils.getSharedClient()` to register on the event bus in the resume path and to unregister in the pause path. Both calls are guarded by the `eventsRegistered` flag, and the pause path clears the flag before unregistering. Every user-facing string in the activity also comes from `AppUtils.getStringResource`. That covers the cancelled-transaction dialog, the duplicate-scan dialog, the timeout dialogs with first-time and repeat messages, the camera-error dialog, and the accessibility announcement spoken through the cancel button. The sibling screens follow the same pattern: the service activity, the MCW fragment and the disclosure fragment. The fragments already import `DeviceUtils` for things like `getDialogContext`, so they split helper use across two classes.

The need is consolidation. The goal is one utility entry point, so `AppUtils` can stop being a dependency of these screens. I'm doing a mechanical swap of the receiver class and leaving call shapes alone. The activity keeps `getSharedClient().register/unregister`. The fragments keep their single-letter `a`, `b` and `c` calls, which are unclear names, but I'm not renaming them here. For this to compile, `DeviceUtils` has to expose the same static members the callers use: `getSharedClient`, `getStringResource`, `getString2`, `isValidWebUrl` and `checkLogEnabled`. Their behaviour also has to be the same, so I still need to confirm whether it delegates or holds the moved bodies. The most important one is `getSharedClient`. It must return the same bus instance that posters use, or registration silently stops receiving events.

I considered another route: a local helper in each screen, such as a `str(id)` wrapper, or calling `getString` on the activity's own context. That would change where strings resolve from and might alter locale or context behaviour. It would also widen the change beyond a rename. A straight class swap keeps the change reviewable and keeps the existing resource lookup semantics.

In the QR activity, only the import and the call sites change. The flag logic, the request codes on `DialogConfirmationEvent` and `DialogRejectionEvent`, the `localDialogOpen` guard and the analytics calls stay as they are. In the fragments that already import `DeviceUtils`, the `AppUtils` import simply goes away. In the activities I replace it. Other files probably still reference `AppUtils`, so I'll search the project for leftover imports before deciding whether the class itself can be removed.

There are edge cases to think about. Registration symmetry must stay intact. If `AppUtils` and `DeviceUtils` ever held separate bus clients, a screen that registers through one and is posted to through another would miss events. That is why every poster and subscriber in a flow has to move together. The MCW fragment posts `RetryEvent` through the shared client and subscribes through it as well, so both sides change in the same step. The `getString2` formatting call used for the money-waiting announcement also needs an equivalent on the new class.

For tests, I'd pin down that resuming and then pausing the QR activity registers once and unregisters once on the same bus instance. I'd check that a duplicate-scan result shows the dialog with the expected title and button strings. I'd check that the first timeout writes `KEY_MCW_SCAN_TIMED_OUT` and shows the retry text, while a later timeout shows the second message. On the service activity, a posted `CloseScreenEvent` should still reach its handler.